The publish tests never exercise the video path. Nothing checks that a video marked as needing the original and a cover gets transcoded, uploaded, and has its cover uploaded alongside it. The expired-token test also sets the mock server's token lifetime to a negative value and leaves it there, so any test that runs after it, including the draft activity tests, can get expired tokens and fail depending on run order. I want video uploads covered end to end, and tests that stay independent of each other.

Right now the publish tests only push images through FileUploadTask and ForumPublishTask. The video branch is never driven: a FileEntity of type 2 with setNeedOrignal and setNeedUploadVideoCover set to true and a cover image. The test that checks for an expired upload token sets PublishRoutes.tokenSeconds to -5 and never puts it back. That is a static field on the fake routes, so the negative value carries into every later test in the same JVM. MyDraftActivityTest also publishes through those routes and probably depends on getting valid tokens.

For the leak, I'll wrap the body of the expired-token test in try/finally and set tokenSeconds back to 3600 in the finally block. MyDraftActivityTest's setUp will also set it to 3600 explicitly. Doing both covers the case where a failure inside the try escapes, and the case where another class is the one left holding stale state. Resetting it in every setUp across all classes would also work, but I'd rather each test clean up what it changes and each dependent class state what it needs.

The new video test builds the entity and starts a FileUploadTask directly. The second constructor argument is true, whatever that flag means. The test records the result through the listener's onSuccess and onfail, then waits until a result arrives. It should pin down that the single result is "ok" and that getCompressPath contains "crop_comp", which shows the transcoding ran. It should check that the uploaded name ends in ".mp4" and that the poster begins with that name. It should check that the cover response name ends in ".png" and that the stored bytes in PublishRoutes.files match the cover file's length. That last check catches an upload that sends the wrong file or an empty body.